When an item is deleted from the shopping cart, the row disappears but the cart-count badge on the tab still shows the old number. The badge should drop as soon as the deletion goes through, so it matches what is actually in the cart.

In ShoppingExpanCartAdapter, the delete confirmation path updates the adapter's data, calls numChangeListener.numChange() and then notifyDataSetChanged(). That refreshes the list and whatever the listener handles on the cart page. Nothing tells the rest of the app that the count changed, so the tab label bound to R.id.cart_number keeps its stale value. Other screens probably already refresh the badge through a "cartnumber" broadcast; I still need to confirm that something registers a receiver for that action. Sending that same broadcast through the adapter's context, after notifyDataSetChanged(), reuses the existing refresh path. That seems better than wiring a second callback through numChangeListener up to the hosting activity. The cost is one more Intent import.

In CartTest.deleteAsksThenRemovesTheRow, the test should read cart_number from the current screen before the delete and expect "2". After the row for 阳山水蜜桃6只装 is gone and CT70001 is out of the carts table, it should expect "1". That proves the badge follows the server state and doesn't just rely on the list redrawing.